The Robolectric UI tests in the go-live suite (and its sibling suites for invites, group detail and chat) build activities and never tear them down. Whatever network loads those screens start are still in flight when the test ends, and they finish during the next test's setup, after the mock server has changed or stopped. That makes tests depend on each other and fail unpredictably. Every screen a test opens should be closed when the test finishes, so that its outstanding work ends with it and each test starts clean.

Right now each test in GoLiveTest opens its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The teardown, stop(), just calls server.stop(). Nothing moves LiveTimeConfigActivity, RoomCardBuyActivity, PreviewBeautyActivity, LiveConfigActivity or LivePreviewActivity past the resumed state. Any request they launched in onCreate or onResume is probably still running when the next test starts, and it lands there, in that test's setup, against a different server or user. The same pattern shows up in InviteFlowTest, GroupDetailTest and ChatTest, so I'm fixing them all the same way.

The fix has to keep hold of the ActivityController, because that object can drive destroy(). I'll keep a per-test list of controllers. I'll add a small generic open(page, intent) helper that builds the activity, records the controller, runs setup() and returns the activity. In @After, I destroy every recorded controller before stopping the server. The order matters: destroying first lets each screen's lifecycle-bound loads cancel while the server is still up, instead of failing in some odd way against a dead server. I'm leaving the comment in stop() so the reason for destroying the screens is clear.

Another option is to let each test call destroy() itself at the end. But assertion failures skip that call, and the leak then hits exactly the runs that are already broken. Tracking the controllers centrally in @After covers failures too. I'm not trying to wait for the requests to drain either: that would slow tests down and mask the real problem. The screens own those loads, so ending the screens is the proper signal. This does assume that destroying each activity really cancels its loads, which is worth confirming in the screens themselves.

Edge cases. The host activities, created as plain Activity just to call launch/start, stay unregistered because they start no loads. Intents can be null when a screen is opened directly, as in the beauty-preview test, so the helper takes Intent? with a null default. In InviteFlowTest an open(cls) helper already exists and defaults to an explicit Intent for the class, so I'll extend it with an optional intent parameter rather than add a second helper. That means importing Activity there instead of using the fully qualified name. GroupDetailTest already has an open(userId) overload, which is fine next to the generic one since the signatures differ. ChatTest already dismisses shown dialogs in stop(), and destroying the screens goes after that, before the server stops.

Beyond the helper and teardown, every place that built a screen activity directly switches to open(...): the LiveConfig/LivePreview chain, the price and buy pages, the WebView pages, group detail, invite list, chat and quick phrases. Each file needs the ActivityController import, and the Intent import where it was missing. Other files in the project probably follow the same pattern and get the same treatment.

As for testing, the existing assertions stay the same. What should hold is that the suites pass reliably whether they run in isolation or in any order. A test's setup should never see callbacks from a previous test's screens. A deliberately failing test should still have its screens destroyed in teardown.